The DI provider classes import Provider and Intrinsics through short, unclear package names such as k.a and l.n.c, and they call a single-letter method, Intrinsics.f. They should use the real library packages and readable method names so the module builds against the actual dependencies and is maintainable.

LoggerInterceptorProvider takes LocalizedResources from its resourceProvider, runs a null check via Intrinsics.f, and returns a new MockDataInterceptor. The imports k.a.Provider and l.n.c.Intrinsics are unclear names that probably don't match the javax.inject and Kotlin runtime artifacts the project depends on. I'll point the imports at javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter, which matches how f is used here: a value plus its parameter name. Behaviour stays the same: one null check with the same "resourceProvider" label, then a fresh interceptor on every get().

A local shim that re-exports the short names would be a smaller change, but it keeps the confusion alive. The sibling providers use the same pattern and need the same treatment: imports, checkNotNullParameter, and checkNotNullExpressionValue where the old code used e. OkHttpClientProvider also moves from field pokes to the builder methods (connectTimeout, readTimeout, addInterceptor, setLevel, build). A test should confirm that get() returns a MockDataInterceptor and that a null resource throws with the "resourceProvider" name.